The empty car report screen parses vehicle queue results (message 6030) with an explicit type argument on the shared JSON-to-list helper. Newer screens such as group details and the trace list and map call that helper without one. This call should match them so the queue list keeps parsing and the screen keeps building.

For message type 6030, the code first checks that arrVehicleQueueInfo is not JsonNull. It then calls Utils.<VehicleQueueInfo>getListFromJson with a TypeToken for ArrayList<VehicleQueueInfo> and stores the result in an ArrayList<VehicleQueueInfo>. If that list is null or its size is <= 0, it calls showEmptyView. The explicit witness fixes the helper's type parameter to the element type. The new callers in GroupDetailsActivity and TraceListFragment pass no witness and assign to List<UserAbstractInfo> directly or to ArrayList<LocationInfo> through a conditional expression. That suggests the helper is probably meant to take its type from the assignment target. If so, a hard-coded witness is redundant at best, and it breaks compilation if the parameter stands for something other than the element type.

I drop the witness and let inference work from the declared ArrayList<VehicleQueueInfo>. I don't swap in a different explicit type, because that would tie this caller to the helper's exact generic shape. Runtime parsing still runs through the TypeToken. The JsonNull guard and the null-or-empty check are left as they are. I still need to look for other callers that pass a witness. A test should check that an empty 6030 array shows the empty view and that a non-empty one fills the list.